The view binding class for the news detail screen does not use the binding library's own helpers. It calls into classes with unclear names, c.b.c_2 and c.b.b_2, and into single-letter methods. Nobody can tell from reading it which call looks up a view, which one casts it, or which one handles a click, and it does not line up with the real Butter Knife API the project depends on.

The class should be expressed against Butter Knife's actual internal helpers, with the same fields, ids, error descriptions and click routing as today. It should read like the other binding classes being brought in line.

Right now the constructor of NewsDetailActivity_ViewBinding fills its fields through c_2.b(source, id, description, Type.class). For views that are both a field and a click target, it first calls c_2.a(source, id, description) to get a raw View. It then calls a four-argument c_2.a(view, id, description, Type.class) on that View to get the typed field. Click handlers are anonymous b_2 subclasses that override a(View) and forward to the target's method. The overloaded a on c_2 means the same name does two different jobs, a lookup on the source and a cast of an existing view. That is the main thing that makes this class hard to follow or check.

The fix is to map each of these onto the matching butterknife.internal call. The four-argument b on the source becomes Utils.findRequiredViewAsType. The three-argument a on the source becomes Utils.findRequiredView. The four-argument a on an existing view becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with its callback renamed from a(View) to doClick(View). doClick has to be the real abstract method of DebouncingOnClickListener or the @Override will not compile, so I'll confirm that signature against the library version in the build. I could instead keep local shim classes under c.b and only rename their methods. That would keep a second copy of the library's behaviour around, and the other binding classes being converted alongside this one will use Utils and DebouncingOnClickListener directly, so I'm going straight to the library.

The structure stays the same. tv_comment_count and iv_collect are still looked up once, with descriptions of the form "field 'tvCommentCount' and method 'onCommentCountClick'", then cast into their fields, and the same view gets the listener. That single lookup matters because a second lookup would be wasted work and could give a misleading error message. tv_write_comment, iv_share and ib_top_share still get only listeners and no fields. Both share ids still route to onShareClick, which matches a two-id @OnClick on the target. Every description string stays as it is, since the library uses them in the exception thrown when a required view is missing.

One behavioural point needs a look. DebouncingOnClickListener swallows rapid repeat clicks. I should check whether b_2 did the same thing. If it did not, the comment, collect and share buttons will now ignore double taps. That is probably what the project's @OnClick usage expects anyway, but I'd rather know than assume. I also want to check the part of this class I'm not touching here, probably an unbind method that clears the fields and listeners, so that it refers to the same view variables and does not still use the c.b helpers.

Beyond this file, the same conversion applies across the other _ViewBinding classes: ShareDialog, its view holder, SendCommentDialogFragment and ReplyDetailsFragment. ReplyDetailsFragment also has an Rx chain that needs its operators spelled out as subscribeOn, observeOn, compose and subscribe. Once nothing references them, the c.b.b_2 and c.b.c_2 classes can probably be dropped. I'll search the project to make sure no other caller remains first.

For testing, I'd inflate the news detail layout, construct the binding against a NewsDetailActivity, and assert that every field is non-null and of the declared type. Tapping each of the five click targets should invoke the right target method exactly once, and both share ids should reach onShareClick. A layout missing a required id should throw with the unchanged description text. A quick second tap inside the debounce window is worth pinning down too, so the debounce behaviour is recorded deliberately rather than by accident.